The flag on My Photos items that decides whether a photo is shown blurred for non-subscribers has an unclear name, so readers cannot tell what it controls. It should be renamed to say plainly that it means the blur overlay, with behaviour unchanged.

In MyPhotosViewModel, both onPermissionGranted and loadMyPhotos ask billingManager.isSubscribed(), then map every photo from galleryRepository.loadMyPhotos() with copy(isNufaVisible = !isUserSub). What the flag actually drives is whether the photo gets blurred, but the name "isNufaVisible" is unclear and makes the negation harder to read. I'm renaming the field on the photo model to hasBlur and keeping the same value, so non-subscribers still get true and subscribers false. I prefer a rename over a comment because the name is read wherever the field is used.

The field is probably declared on the gallery item model and read by the UI that draws the blur, so the declaration and every reader must change in the same step or the build breaks. The repository is also turning its getters into properties, and GalleryViewModel already reads galleryPagerFlow, galleryAnalysisState and galleryAnalysisFlow directly, so other callers still need a look. A test should check, for both loading paths, that hasBlur is true when not subscribed and false when subscribed.